The UserNotification DAO, like the other DAOs in the project, extends a base class named `n00.a_2` and describes its columns with a type named `n00.e_2`. What these names mean is unclear. The rest of the file already relies on greenDAO: its database statement classes and `DaoConfig`. The DAOs should be written against greenDAO's own base DAO and column property types, so they read clearly and work with greenDAO's query API like any standard DAO. The table, column names, column order and the category converter must stay exactly as they are.

Today `UserNotificationDao` extends `n00.a_2<UserNotification, Long>`. Its `Properties` holder declares each column as an `e_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. That argument shape matches greenDAO's `Property` constructor. The class also already imports `org.greenrobot.greendao.database.*` and `org.greenrobot.greendao.internal.DaoConfig`, so the unclear `n00` names probably play the roles of `AbstractDao` and `Property`. I will change the superclass to `org.greenrobot.greendao.AbstractDao<UserNotification, Long>`, swap the `n00.e_2` import for `org.greenrobot.greendao.Property`, and retype the seven properties. I am not adding an alias or a wrapper. Keeping an indirection would leave the same unclear names in place, and the goal is for the file to read and behave as a standard greenDAO DAO.

The key risk is silent schema drift. Every ordinal from 0 to 6, every property name and column string such as "RELATED_USER_ID", and the primary-key flag on `Id` must stay the same. The `Category` property still declares `NotificationCategory.class`, and `categoryConverter` remains a `NotificationCategoryConverter`. Overridden methods further down the file, such as bind, read and key handling, also need a check: their signatures must match what `AbstractDao` declares, because an `@Override` against the new parent will fail to compile if they differ.

The same conversion has to happen in the sibling DAOs, including `ViewToActivityDao`, `UserCellarDao`, `ActivityDao` and `ReviewDao`. Any caller that refers to the `e_2` type when building query conditions also needs a look. A test should confirm three things: each `Properties` field is a greenDAO `Property` with unchanged ordinals and column names; the DAO is an `AbstractDao`; and a round-trip insert and load of a `UserNotification` with a category works, including a QueryBuilder filter on `Category`.